The about screen still calls the old per-screen helpers: the action-bar title setter, the language-support check, the two site-variant checks and the plain context getter. The other member screens are moving to one shared set of names for these, and this screen should use the same ones. Its behaviour should otherwise stay as it is: the same language gate for the simple-terms button, the same about-text key selection with the bt variant winning, and the same version label. Keeping every screen on one vocabulary makes the base classes and utilities easier to maintain.

Today AboutUsActivity's onCreate calls enableHomeUp, then puts the app-name-adjusted about title into the action bar through setActionBarTitle. It shows the simple terms button, and gives it a click listener, only when AppUtils.isLanguageSupported or the Turkish, Spanish or Italian checks pass. It builds the about key from "about_1", adding "_bt" or "_bm" via ResourceUtils.isBtVariant and isBmVariant, and passes getContext() into the name replacement and string lookup. Screens such as ContactFilterActivity, ValidationActivity, ForgotPasswordActivity and RegisterActivity each use their own variant for the same job: setScreenTitle, initActionBar, setupToolbar, showHomeAsUp, getActivityContext. That spread is the need.

I am moving this screen onto the names the other screens now use. The title goes through showToast, and enableHomeUp stays. The language gate becomes AppUtils.isSupportedLanguage. The variant checks become ResourceUtils.isBaTurk and isBuzzMuslim. The context calls become getContext2. A local wrapper that keeps the old names would also work, but it would keep this screen out of step with StartActivity, MyProfileFragment and MainActivity, which call the same helpers directly. One thing does change: by its name, showToast probably shows the title as a transient message rather than setting the action-bar title, so this screen's title presentation changes along with every other converted screen. I will check what showToast actually does in the base class.

Some details must not move. The if/else-if order stays, so a context that matches both variants still gets "_bt". The language condition keeps its four checks in the same order, and the button stays hidden when none pass. aboutText2 still runs its own layout text through replaceAppName. The version label still gets a space plus AppUtils.getAppVersion. I still need to confirm that isSupportedLanguage, isBaTurk and isBuzzMuslim return exactly what the old checks returned. I also need to confirm that getContext2 gives a context usable for resource lookup, and that no remaining callers of the old names break the build.

A test should check several things. The simple terms button is visible and clickable only under the four language conditions. The about key resolves to "about_1", "about_1_bt" or "about_1_bm", with bt taking precedence. The version text ends in a space followed by the app version. The screen still opens without crashing and keeps its home-up navigation.